The splash screen keeps a main-looper Handler that runs the ad timeout watchdog. It is named `newHandler2`, which says nothing about what it does and is easy to confuse with the other two handlers, `handler` and `mHandler`. It is also dereferenced with `!!` in several places even though it is a non-null `val`, and the code is inconsistent about this. I want this handler to have a name that says it guards the ad timeout, and the pointless non-null assertions dropped. The splash and ad behaviour must not change in any way.

Right now `newHandler2` is a private `val` holding `Handler(Looper.getMainLooper())`. It is never null, yet the calls in `onClose`, `onShow` and the watchdog block use `newHandler2!!`. The `postDelayed` calls right next to them and the one in the teardown method do not. The handler's only job is the watchdog. For `info == 0` it cancels earlier callbacks and posts `loadSplash(1)` after 10000 ms. Otherwise it posts `openHome()` after 10000 ms. The ad callbacks cancel it when an ad shows or closes, and teardown clears it along with `handler` and `mHandler`. The name tells a reader none of this.

I am renaming it to `adTimeoutHandler` because that names its one role. It also sets it apart from the other two handlers, which I am leaving alone. I considered folding the watchdog into `handler` or `mHandler`, which the code seems to invite since all three are cleared together. I am not doing that. `removeCallbacksAndMessages(null)` is called on this handler from `onShow` and `onClose`, and on a shared handler that would also wipe whatever those other handlers have queued, which would change behaviour. A separate handler keeps that cancellation scoped to the watchdog. I am also dropping the `!!` at each use, since it does nothing on a non-null `val` and only draws compiler warnings.

Every use in this class has to change together: the declaration, both ad callbacks, both watchdog branches, and the teardown. The field is private, so nothing outside the class can refer to it, but I will still search the project for the old name to be sure. Behaviour stays the same, including the 10000 ms delays and the clear-then-post order that keeps only one watchdog pending. A test should check three things. With no ad callback, `loadSplash(1)` fires after the delay for stage 0 and `openHome()` fires for stage 1. `onShow` or `onClose` cancels the pending timeout. Teardown leaves nothing queued.